The awaitOne cancellation handler, along with many other classes, implements home-grown function and unit types (UnaryFunction, UnitValue, DisposableResource). These types don't interoperate with Kotlin coroutines or RxJava callers, which expect the real Kotlin function and Unit types and the RxJava Disposable. The code should use the standard library and RxJava types directly.

Today ReactiveAwait$awaitOne$disposeOnCancel implements UnaryFunction<Throwable, UnitValue>, holds a DisposableResource, and its invoke calls onCancel and returns UnitValue.INSTANCE. Anything that hands this handler to a cancellation hook typed against Kotlin's Function1 won't accept it. Likewise, an upstream coming from RxJava 3 is an io.reactivex.rxjava3.disposables.Disposable, not our own resource type. I'll switch the handler to Function1<Throwable, Unit>, hold a Disposable, and return Unit.INSTANCE. The onCancel body, which disposes the upstream and ignores the cause, stays as it is.

Putting adapters around the custom types would only add indirection, so I'm replacing them everywhere in the same pass. That covers MutableProperty0, ExceptionCopierFactory, the Compose lambdas and their singletons, EmitterAdapter, and DeliverRunnable. Constructor callers that pass a DisposableResource still need a look. Whether onCancel calls a method that exists on Disposable also needs checking. A test should confirm that invoking the handler with any Throwable, including null, disposes the upstream and returns Unit.INSTANCE.